When the calendar is opened on the last day of a long month, such as 31 January, and the user taps the next arrow, February does not display correctly. The grid shows the wrong number of days. Moving between months should always show the whole target month with the right day count, whatever date the calendar started on.

Before filling the 42 cells, initGridView seeds a Calendar with currentYear, currentMonth and currentDate. It then reads getActualMaximum(DAY_OF_MONTH) from it, and only afterwards sets the day to 1. The next arrow probably changes the month but keeps currentDate. So from 31 January the seed becomes "31 February", and Calendar's lenient handling rolls that into early March. The maximum then comes from the wrong month, and the layout of the first day can shift too. I'll seed the Calendar with day 1 from the start. Every month has a day 1, so the month can never overflow. The later set to day 1 becomes redundant but does no harm. Clamping currentDate to the month's length would work too, but it adds logic for no gain here.

The test should open the view at 31 January 2027 and tap imgNext. It should then check that the title reads "February 2027" and that exactly 28 adapter cells are marked activeMonth. That pins down both the month and the day count.